The message classes write themselves through `rr`, a small in-house output class whose methods carry meaningless names (`m`, `r`, `h`, `F`, `D`, `z`, `u`, `w`). Because of this, serializing a message in tests, examples or callers needs knowledge of that class, and it does not fit the standard protobuf runtime we already depend on. Messages should be written to the library's `CodedOutputStream`, in both `m1.f` and the parse paths that collect unknown fields. Write failures should be declared rather than hidden. The bytes on the wire must not change.

Right now `BytesListMessage.f(rr)` writes each item as `F(1, 2)`, `D(size)`, `z(bytes)` and then the unknown fields with `z`. Its size method adds `rr.h(size) + size` per item, plus one tag byte each. The parse constructor gathers unknown fields into an `rr` made by `rr.m(output, 1)` and flushes it with `r()`. Judging from how they are used, these calls line up with writeTag, writeUInt32NoTag, writeRawBytes, flush and computeUInt32SizeNoTag. I want to replace them one for one with the `CodedOutputStream` equivalents. Field 1 with wire type 2 becomes `WireFormat.WIRETYPE_LENGTH_DELIMITED`, so the output stays byte-identical.

The `m1` interface has to change with it. `f` takes a `CodedOutputStream` and now declares `IOException`, since the library's write methods throw. The `rr` calls for nested messages, `f(field, msg)` for size and `w(field, msg)` for writing, have no direct library counterpart that takes an `m1`. I plan to add static helpers on `m1` that write or count the tag, the length and the message body. `ItemListMessage`, `OpaqueMessage`, `qc1.n` and the test and example harnesses all move over too. Other implementors of `m1` probably exist and still need a look, as does `x10.q`, which receives the unknown-fields stream.

The flush in the parse `finally` already catches `IOException`, so that path keeps its behaviour. One edge case is the empty item list, which should still write only the unknown fields. Tests should check that the serialized bytes for several items, including empty `ByteString`s and a length above 127 that needs a two-byte prefix, match the length that `a()` reports, and that parsing and writing back give the same bytes.